In the mission type 2 job test, once the kill target is met the hero should walk to the helicopter and board it. Today it just keeps walking right, so it can miss the landing spot and the loop runs out without finishing the mission.

Right now, once `handler.getKillProgress()` reaches `getTotalDuration()`, the loop calls `steer(1, 0, 0.3f)` on every pass. That pushes the hero right with no vertical movement. Nothing ties that motion to where the helicopter actually lands. The hero can pass the pad, or stay at the wrong height, and never trigger boarding. The loop then probably keeps going until its 600-iteration cap, and neither `topSceneId() != 16` nor `isRemovable()` ever ends it.

The helicopter lands about 200 scaled units right of the camera centre. I plan to record that x position once, at the moment the target is first met, using NaN as the "not yet set" marker. I record it only once because the camera probably scrolls as the hero walks, and recomputing each pass would keep moving the goal.

Each pass, I steer along the horizontal gap to that point. When the hero is within 30 units horizontally, I keep steering along that horizontal gap. On top of that I sweep vertically, switching every 10 iterations between `RGame.CAMERA_HEIGHT` and 0, so the hero crosses the pad's full height. I don't know which y the pickup needs, so sweeping is more robust than guessing one height. The `isReady()` tap and the `fight` branch stay as they are. The test should pin down that the run ends through scene 16 or removal, not by hitting the iteration limit.